The generated GraphQL query classes, such as CanFriendUserQuery, import their base types from packages named S6 and W6. Those names are unclear and do not tie the classes to the Apollo Kotlin runtime the project uses. The classes should build against the real Apollo runtime API so the GraphQL layer compiles and readers can follow it. Behaviour must not change: the same operation ID, variable serialization, response parsing and root field selections.

Right now CanFriendUserQuery imports A_2, Q_2, W_2, b_2, l_2 and r_2 from S6, and g_2 from W6. From how they are used, these fill the roles of Apollo's CustomScalarAdapters, Query.Data, Query, Adapter, CompiledField and JsonWriter. `adapter()` wraps the response adapter through `l_2.c(CanFriendUserQuery_ResponseAdapter.Data, false)`. `rootField()` chains `r_2.a_2("data", Query.type).c(...).b()`. None of this reads as the runtime's public API, and these files probably won't resolve against the library as it is declared.

I'll point each short name at the matching Apollo 3 type using import aliases. That way the signatures and bodies in these files keep their short names and hardly change. The other route is to rename every use to the full Apollo names. That churns every file, including the comments and fragment code around the uses, for no gain in behaviour. Aliasing can't cover everything, though. `l_2.c(x, false)` has no single-type counterpart, so it becomes the `obj(false)` extension on the response adapter, keeping buffering off as before. The builder chain becomes `Builder(...).selections(...).build()`. Some files use the `.apply { ... }` form of that chain, and their block bodies need the same renames.

The other query files need the identical treatment. Where U_2 is Optional, the default `U_2.a_2` becomes `U_2.Absent`. I still need to search the project for any leftover S6. or W6. references in files I haven't touched. For tests, I'd pin down that each query compiles, serializes its variables unchanged, and parses a sample response into Data. I'd also check that `rootField()` returns a "data" field whose selections equal the `__root` list.